The payment tests repeat the happy paths: a WeChat payment the server confirms, the purchase history and product info queries, and recovering a missed order after login. These are probably better exercised where the game drives the SDK through its own client, the way the new job-level tests do. Keeping both copies means each behaviour change breaks two places. I want the payment test to cover only the paths that go wrong: a WeChat payment the server never confirms, a cancel, and an Alipay failure. It should also check that a failed Alipay order stays in state "1" on the server.

Right now `weChatPayIsConfirmedByTheServer` is one long scenario. It logs in as role-1 and pays with WeChat. It checks the order's goodsId, userId and developerPayload, then marks the order paid and expects "purchased 1 PAYMENT_HEI_SUCCESS". Only after that does it move on to the unpaid, cancelled and Alipay cases. In between it also queries purchase history and product info. A separate test, `missedOrderIsFoundAfterLogin`, logs in as role-2, pays, marks the order paid, and calls `HeSDKPayHelper.queryMissOrder` twice. It expects the order to be handed over once and then not again.

The successful flows in both tests are what a game sees when it pays, asks for history and recovers a missed order. I expect them to be covered where the game calls the SDK through its client, alongside the other job tests that are being written. I have not confirmed that yet, and I need to check that those tests really pin the confirmed payment, the history and product answers, and the missed-order handover before I drop them here. If they do, this file should keep only the failure behaviour, which is specific to the payment layer. The account test is getting the same treatment: its successful login and switch flows go, the wrong-code case stays, and a cancel case is added.

So I take the confirmed payment off the front of the scenario and rename the test to `unconfirmedCancelledAndFailedPayments`. I also delete the missed-order test. The simpler choice would be to leave the success path in as setup. I don't want that, because it keeps asserting what the other tests own and makes these assertions depend on it.

The result indices all shift down, because `next(n)` reads the recorded results in order. The unpaid WeChat order, which WeChat reports as paid but the server does not confirm, becomes result 0. It still ends as "purchased 0 PAYMENT_HEI_FAILURE" once the checks run out. The cancel becomes result 1, still "purchased 2 PAYMENT_SDK_CANCEL", and the server order must still reach state 3. The late `onResult` for the cancelled order must still be dropped, so the count check after it becomes 2. The Alipay result moves to `next(2)` and must still start with "purchased 0 PAYMENT_SDK_FAILURE HE". I keep the `Thread.sleep(1100)` before the Alipay pay unchanged. I keep `logIn("role-1")` because ordering still needs a logged-in user.

One gap is worth closing while I'm here. The Alipay case checks the channel name but says nothing about what the failure does to the server order. I'll assert that its state is still "1" when read as a string. That pins down that an SDK-side failure does not move the order the way a cancel does. I need to make sure this holds right after the failure result arrives, and that the order doesn't change state asynchronously afterwards. Otherwise the check would need an `Await`.

With the missed-order test gone, the `HeSDKPayHelper` import is no longer used and should be removed. The network-error test further down is unaffected. Its `results.get(2)` indexing belongs to its own sequence, so it stays as it is.